When the server returns encrypted applet info that belongs to a different request, the launch currently does not fail cleanly. It should end with a visible failure carrying error code 12006 and raise no uncaught exception, so the host app stays alive.

When encrypted server data is enabled, the launch path has to decrypt the applet info and match it to the request it made. If the reply's uuid belongs to another request, the mismatch probably surfaces as an exception on a background thread. That exception either escapes to the default uncaught handler or leaves the launch screen hanging, with no failure message. The mismatch needs to be caught where the response is processed and turned into the normal launch failure with code 12006. I would not let it propagate and rely on a global handler, because that would crash the host or hide the error.

A test should serve the sample applet and set the server's replyUuid to something else. It should also turn on encryptServerData and capture anything reaching the default uncaught exception handler, restoring the original handler in a finally block. It should check three things: the failure text ends with "(12006)", the gray endpoint was actually requested (so the failure comes after the real round trip), and nothing was thrown.